The default no-op callbacks for the Work, Portal, Hushpals and Trail entries on the settings screen have numbered names like SettingsScreenNoOp2. These tell a reader nothing about which entry each one serves. They should be named after their purpose, so the defaults are easy to understand.

SettingsScreen takes onOpenWork, onOpenPortal, onOpenHushpals and onOpenTrail with defaults of SettingsScreenNoOp2 through SettingsScreenNoOp5. Each is an internal object implementing Function0<Unit> with an empty invoke, so one shared instance backs each default. The behaviour is fine. The trouble is the numbering: it says nothing about which callback each object covers, and the sequence starting at 2 suggests a missing 1 and invites confusion. I'll rename each object after the action it stands in for: OpenWorkNoOp, OpenPortalNoOp, OpenHushpalsNoOp and OpenTrailNoOp. Each one lives in its own file, so I'll move those files to match and point the defaults at the new names.

I'm keeping the object form rather than switching to inline `{}` lambdas. That way every default stays the same stable instance, which is probably why objects were used in the first place. The objects are internal, but other uses of the old names inside the module still need to be found and updated. No behaviour changes, so a compile check is the main guard. A test could confirm each default is a distinct object that does nothing when invoked.